On the subordinate management screen, the icon at the right end of the title bar does nothing when tapped. Tapping it should open the contact list, so a dealer can reach their contacts directly from the screen where they manage subordinates.

Today SubordinateManageActivity's initListener wires the title bar head, the two QR code rows and the expandable list's child clicks to the activity. onClick handles R.id.iv_head by calling finish(), and then the QR rows. Nothing ever attaches a listener to mTitleBar.getTitleBarEnd(), so the end icon shows but is dead. The fix follows the pattern already used for the head. I register the activity as the click listener on getTitleBarEnd(). Then I add a case for R.id.iv_end in the onClick switch that starts ContactListActivity with a plain Intent. This assumes the end view's id is iv_end, by analogy with iv_head; I still need to check the TitleBar layout for that.

The new case needs its own break, and the existing iv_head case must keep its break. Otherwise a tap on the back arrow would fall through and also launch the contact list. No extras are needed, because the contact list presumably loads for the logged-in user on its own. A test should click the title bar end view on the set-up activity and assert that the next started activity's component is ContactListActivity. It should also confirm that clicking the head still just finishes the activity and starts nothing.